In a dark theme, the grid-column picker dialog is hard to read. Its title, the column choices and the Cancel/Confirm buttons keep fixed text colours, while the dialog background already follows the theme. They should follow the current theme's text colour too, so the dialog stays readable in every theme.

In GridColumnDialog, the view-building method inflates the layout and sets the column_2 to column_5 labels from the column_count_format string. It then calls updateSelection. Nothing sets a text colour on any of these views, so they keep whatever the layout gives them. The background, however, takes the theme's colour. On a dark theme that probably leaves dark text on a dark surface. The fix is to apply ThemeManager.getInstance().getCurrentTheme().getTextColor() to each TextView: dialog_title, the four column texts, dialog_cancel and dialog_confirm.

I loop over the ids so the set of themed views sits in one place. I do it before updateSelection, in case the selection logic changes any of these views. I would still need to check that updateSelection does not reset colours on the selected row. I am not adding separate resource colours per theme, because the theme object already holds the text colour.

A test should open this dialog under a dark theme and check that each of the seven TextViews has the theme's text colour. Related theming work, the AlbumFragment toolbar title with its contrast test, goes alongside this.